The Vivo interstitial ad listener declares all of its callbacks as native methods with no Java body. Clicks, shows, failures, readiness and closing therefore never reach the adapter or the caller. The interstitial should load, display itself once ready, and report its events through the normal ad flow.

Today InterstitialAdAdapter$2 is a UnifiedVivoInterstitialAdListener whose five callbacks are all native with no Java body. Nothing in the listener wires Vivo's events into the adapter. The adapter's own load and teardown methods, and the adRunnable that shows the ad, are native too. So the interstitial path does nothing useful on the Java side.

I give each callback a plain Java body that uses the adapter's existing hooks, matching what I am doing for the banner, splash and reward listeners. onAdClick reports GudaAdResult.CLICK and onAdShow reports GudaAdResult.OPEN. onAdFailed forwards to this$0.onFailed. onAdReady notifies requestCallback, then posts the adapter's show runnable on this$0.handler, so showing happens on the handler and not inside Vivo's callback. onAdClose runs a nested InterstitialAdAdapter$2$1 on the host activity's UI thread, and I still need to confirm what that runnable does. Because the listener reaches adRunnable through getAdRunnable, that accessor has to become package-visible. The adapter's teardown should remove that runnable before destroying the ad, so a late ready event cannot show a destroyed ad. A test should check that ready leads to exactly one showAd, that click and show report the right results, and that a failure goes to onFailed.